The voucher and game-detail list holders extend a shared base view holder whose class name and fields are unclear (d_2, t_4, s_4). It is hard to tell that t_4 is the bound item and s_4 is the context, which makes these holders error-prone to read and change. I'd like descriptive names throughout, with no change to what any holder does.

Today VoucherFundHolder extends d_2<VoucherFundItem>. Its click listener returns early while t_4 is null. Otherwise it opens a web page titled "月卡" using s_4 and the fund info URL, then runs the item's callback if one exists. The behaviour is fine, and the problem is only readability. I plan to rename the base class to BaseViewHolder and its fields to mData and mContext, because those names say what they hold. I could add descriptive getters next to the old fields, but that would leave two names for the same thing. A plain rename keeps one vocabulary across the holders.

A field rename breaks every subclass at once, so the base class and all its users have to change together. That includes GameDetailCommentHolder, GuobiCardHolder and VoucherHolder, and probably other holders I still need to search for. Comments that mention t_4 should also be updated. The null guard and the callback order must stay exactly as they are. The main check is that the project compiles. A test should pin down two things: a click with no bound data does nothing, and a click with data opens the page before the callback runs.